The user-center collection list has fallen out of step with the deliver and comment lists. It picks its light binding mode from the compact layout rather than from whether the list is scrolling. It reads outdated series fields and takes its load-more point from a config value. It should behave like its siblings.

Today each collection row holding a series is bound with a final bindItem flag of false when `compact` is set, and true otherwise. Each `ComicSeries` is built from `item.logo` and `item.lastUpdate`, and `getLoadMoreThreshold` returns `config.getPreloadThreshold()`. The deliver and comment fragments are moving to the `scrolling` state, the `logoPath` and `lastUp` fields on `MangaInfo`, and `layoutManager.findLastVisibleItemPosition()`. The collection fragment has to follow, or it keeps using the old names and logic.

I key the light bind on `scrolling`, so the cheaper path is probably used while the list is in motion rather than tied to layout. The third flag stays true here, unlike in deliver. The null placeholder branch and the de-duplication by id in `containsSeries` stay as they are. A test should check three things: rows bind with the last flag false while scrolling and true at rest, cover and update fields come through, and load-more fires at the expected position, including when nothing is visible.